The composable lambdas and wrapper classes cast to and import function interfaces and Unit from packages that don't exist as the Kotlin runtime defines them, such as functions.Function3 and core.Unit. So the code doesn't resolve against the real Kotlin standard library. Every reference should point at the real Kotlin runtime types, so the Compose helpers build and interoperate properly.

In ComposeUtils, okContent casts its lambda to functions.Function3, and dialog casts the Dialog content lambda to functions.Function2. Other places already use the fully qualified kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. So this file mixes the real Kotlin types with a package that isn't part of the Kotlin runtime. The same bad prefix runs through sibling classes. Their lambdas cast to functions.FunctionN and return d5.k_2.a, where Unit.INSTANCE is what is meant. The wrapper classes import core.Unit and functions.FunctionN.

I'm fixing the references to point at kotlin.jvm.functions and kotlin.Unit everywhere. Keeping a local alias package would hide the mismatch, and Compose's runtime expects the real interfaces. In this file only the two casts change. The lambda bodies and return values stay as they are. In the other files the imports, casts and unclear return values change together, including the @Override comment in ComposeLambda. Other files probably carry the same prefix and still need a look. A compile check should pin this down: no remaining import or cast from functions or core should resolve.